Network calls in the activities build `RequestString` with bare integers for the HTTP method. In ProblemAddAc, the problem submission passes `1`. A reader has to know or guess that `1` means POST. Some call sites carry comments like "3 = DELETE" to explain. The method should be readable at each call site without a comment, and the same style should hold across the app.

Today ProblemAddAc submits the problem text with `new RequestString(1, ...)`. That `1` only works because the Volley method codes map it to POST. Other activities do the same thing with 0, 2 and 3 for GET, PUT and DELETE, and a few rely on comments to say which is which. Adding more comments would repeat the same fragility. The library already names these codes in `cn.zy.volley.Request.Method`, so I'll pass `Request.Method.POST` and import `cn.zy.volley.Request`.

The call should behave the same, assuming this copy of Volley keeps the usual values. That is worth checking in `Request.Method` before relying on it. The same edit goes into the note, correction, collection, notice and information screens, and the now-redundant comments come out. A test or a request-capture check should confirm the problem submission still goes out as POST to the same URL.